In the voucher list, the "previous page" and "next page" labels and each row's inner padding are sized from the list's vertical position instead of its width. Rows and page labels therefore come out the wrong width, and how wrong depends on where the list sits on screen. The rest of the UI has also moved to a renamed widget base class, a new avatar class and a shared theme for font metrics, but this list still uses the old names. I want the rows and page labels to span the list's real width, and the list to use the same widget types and font height as the other screens.

Right now the page-building method builds an array of `Component` rows. For type 2 it makes a `SeatAvatar` image, and for types no earlier branch handles, a `CachedIcon`. When a previous or next page row is needed, it resizes `tradeScreen.prevPageLabel` and `nextPageLabel` to `choiceList.y` by their own height. `createRow` works out `paddingH` as `w.y - 6 - 6` and takes the row height from `ChoiceList.textFont.getLineHeight() + 1`. Using `y` as a horizontal size is the actual bug: it is the list's offset from the top, so the labels and rows get a width that has nothing to do with the list's width.

The fix for that is to read `width` in all three places. That makes the page labels as wide as the list and leaves 6 pixels of padding on each side of a row. The renames go with it. Other classes have already moved from `Component` to `Widget` and take font metrics from `Theme`. `ShopItemPanel`, for example, now gets its row height from `Theme.getPrimaryHeight() + 2`. So this file switches to `Widget` for the atomics array, `createRow`'s return type and `itemPanel`, uses `CardView` for the type 2 image, and takes the row height from `Theme.getPrimaryHeight() + 1`. I could keep `ChoiceList.textFont`, but the row height should follow the same font as the rest of the UI. I'm also not sure that static still exists after the wider refactor, so that needs a check.

Everything else in the row-building logic stays as it is: the `setInt` slots 0, 8 and 3, the `max` of image height and text height, and vertical centring of the image. The page labels are still placed at index 0 and at `k - 1`. I need to confirm that `tradeScreen.prevPageLabel` and `nextPageLabel` are now typed as `Widget` so they still fit in the array. I also need to confirm that `CardView` takes the same three-argument constructor and is an `AnimatedImage`, because the code assigns it to one.

A test should build the list with several header rows and a footer, and check that both page labels have a width equal to `choiceList.width` no matter where the list is positioned. It should also check that a row's layout width is based on `width - 12`, and that the row height is at least the theme's primary height plus one.